In the item-count branch of MediaFolder's compareTo, the difference between two folders' item counts sits in a local named only `i`. That reads like a loop index and hides what the value means. Rename it so the comparison explains itself, with sorting behaviour left exactly as it is.

When sortField is 3333, compareTo subtracts the two item counts, this minus o for AppConstants.ASCENDING_SORT and o minus this otherwise, and stores the result in a local called `i`. It then clamps that value to -1, 0 or 1. The name `i` suggests a counter or index, so a reader has to trace the assignments to see it holds a signed count difference. Renaming it to `diff` makes the sign-then-clamp logic readable at a glance and matches the existing comment about clamping the item count difference.

This is a pure rename. The subtraction order, the ascending and descending branches, the clamping ternary and the final return 0 for other sort fields all stay as they are. Nothing outside this method refers to a local, so no callers are affected. I'm leaving the subtraction alone rather than switching to a library compare, because that is a separate behavioural question. Existing tests on folder ordering by item count should pass unchanged. A test that pins ascending, descending and equal counts to -1, 1 and 0 would confirm it.